On the delivery-load screen, the goods lines read back from the server do not show their unit or the boxes left. Editing a line's box count also does not give the right unit quantity on submit. The boxes left should come from the goods' units per box, both for server lines and for lines taken from an order. Without this the load screen shows wrong or empty figures, and the wrong quantities are stored.

Today the load screen probably fills its lines from the saved detail records as they are. The detail in cxpsship-d carries slPackage, but the goods' packaging facts, such as the box unit and units per box, probably are not joined in. So the unit view and the boxes-left view (sysl) stay empty or wrong. A box count typed into a line then cannot become slQua, because units per box is unknown. I want the lines to pick up their goods by hpId, as the other screens in this round do. Then the unit shows 箱 and sysl shows 5.0 for a server line. A line taken from an order shows 6.0 from the ordered quantity of 6.

The test should pin down several things. A server-given line shows its unit and boxes left. Setting the quantity to 6 boxes of goods packed 24 a box submits slQua as 144.0. An order-sourced line shows its boxes left as 6.0. The status and curstate checks after submit must still hold. The number formats ("5.0", "144.0") are exact string comparisons, so the conversion must keep a double's text form.